The table host interface that cells, rows and tables talk to has been reworked, and the cell wrapper still calls the old entry points. It still asks the host for cell selections, the parent table, row and column counts, the table index and cell character offsets under the old names, and it still uses the old delete, merge and split operations. So it no longer builds against the host. Cell should work again against the current host API with its behaviour unchanged: the same nesting levels, next/previous wrapping, padding, height, width, borders, merge/split/delete and range lookups as before.

Cell reaches every table operation through the host held in mTable, or through mcellrange.getHost(). Almost every getter and setter builds a CellSelection for the cell's bounds by calling getCellSelection, then reads or writes padding, height, width, fit-text, word-wrap, vertical alignment, borders or shading on it. The structural operations call the host directly: deleteCells, mergeCells and splitCells. Navigation uses getParentTable, getColumnCount, getRowCount, getRowCountInColumn, getColumnCountInRow and getTableIndex. Range and Tables lookups use getCellStartOffset and getCellEndOffset. None of these names exist on the host in its current form, so every one of those call sites is broken.

The fix is to move each call to the host's current counterpart and change nothing else. Selection building becomes selectRange. The parent-table accessor becomes duplicate. The row count in a column becomes countUnlockedCells, and the column count in a row becomes getRowEnd. The table index becomes getSheetIndex, and the cell offsets become getCellStart and getCellEnd. The total column count is now read through getModel().getColumnCount(), and the row count through getTableRowCount. Delete, merge and split map to formatTableProperty, applyTableProperty and fillRegion, with the same argument lists as before. Some of these names are unclear about what they do, so before relying on them I want to confirm each one has the old semantics. The clearest case is duplicate: it must return the enclosing table host, not a copy of the current one.

That matters most in getNestingLevel. It walks up the host chain until the accessor returns null, adding one per level. If the new accessor returned a fresh copy instead of the parent, or never returned null at the top, the loop would never end. So the loop's termination depends entirely on that accessor returning null for a top-level table. The same accessor is also passed as the parent argument when getColumn, getRow, next and previous build a SelectionRange, so it has to be the same object the old accessor returned.

I could instead put the old names back on the host as thin delegating aliases and leave Cell alone. I'm not doing that. The neighbouring wrappers are already moving to the new names: Table now uses getSelection, and Cells and Row use selectRange, getCellStart and getCellEnd, insertRowsAt and formatTableProperty. Keeping both vocabularies alive on the host would only invite drift. Cell should follow the same migration so all the wrappers speak one API.

The navigation methods need care at the boundaries. next wraps past the last column to column 0 of the next row. previous wraps before column 0 to the last column of the previous row, using the host's total column count. Both must keep reading the same count they read before, now through getModel(). next still looks up the owning Table by index when the parent is a Document and returns null if that lookup fails. getColumn and getRow must keep producing full-height and full-width ranges from the per-column and per-row counts.

Tests should pin down a few things. A top-level table reports nesting level 1 and a table nested one deep reports 2, and both calls terminate. next from the last cell of a row lands on column 0 of the following row, and previous from column 0 lands on the last column of the prior row. Padding, height and preferred width round-trip to within the two-decimal rounding. delete, merge and split still change the table as before. getRange and getTables cover the cell's own character span.